The camera lens-facing filter still checks its input through our own hand-rolled helper, and the project is moving away from those helpers toward the standard AndroidX ones. The filter should check its input the standard way and still reject, with the same message, any camera entry that lacks the internal implementation.

LensFacingFilter walks cameraInfoList. For each entry it calls NullChecks.checkArgumentWithMessage to require that the entry is a CameraInfoInternal, then reads getLensFacingInternal, so any other CameraInfo fails the whole call. The check is only one use of the project's custom helpers. ConfirmDialogFragment is also being moved off Checks in favour of androidx.core.util.Preconditions, so NullChecks is probably on its way out. I'll swap in Preconditions.checkArgument with the same message and condition.

One trap: app.core now has its own package-private Preconditions class for the immutable collections, and it has no checkArgument. I need an explicit single-type import of androidx.core.util.Preconditions, which shadows the same-package class inside this file. I still need to check what exception NullChecks threw. checkArgument throws IllegalArgumentException with the message, so callers that catch something else need a look. A test should pin down three things: a non-internal CameraInfo raises IllegalArgumentException with the message "The camera info doesn't contain internal implementation.", cameras whose lens facing is null never match, and matches keep their input order.